The message-center holder's names mislead anyone reading or calling it. The field that holds the room's member list is called `messages`, but it holds users. The lookup that turns a cmuid into a display name is called `getTextByUser`. The nickname/email/cmuid fallback is `extractText`. The method that sends a LEAVE to the server is `release()`, which sounds like a resource cleanup. Callers in the chat list, the interaction controller and the join-room screen already trip over these names. Please rename them to say what they actually do, with no change in behaviour.

The holder keeps a `LinkedList` of `User2` that is guarded by `synchronized(this)`. It is replaced on a full room snapshot, appended to on a join, and pruned on a leave. The field and its accessor are named `messages` and `getMessages()`, although nothing in them is a chat message. They are the room's members. The Javadoc on the field already says callers get copies, so only the wording there needs to follow the new name. The same naming problem runs through the helpers. `getTextByUser(String userId)` takes an id, not a user, and returns a display name. `extractText(User2)` computes that display name by falling back from nickname to email to cmuid. `removeMessage` removes a member.

`release()` is the most misleading one. All it does is call `client.sendLeave()`. It closes nothing, and the join-room screen still has to call `disconnect()` right after it. That screen's comment also warns that LEAVE should go out only on an open socket, because a failed send makes the holder reconnect. A method called `release` hides that risk. Calling it `sendLeave()` makes the network side effect plain at the call site.

I'm going to rename rather than add aliases or deprecate the old names. The public methods are used only within the app, from `ChatListViewController`, `InteractionController` and `JoinRoomInteraction`, so updating those three call sites is cheap. Keeping both names would leave the confusion in place. The new names are `members` and `getMembers()`, `getNameById`, `getDisplayName`, `removeMember` and `sendLeave`. I'll update the Javadoc of the lookup to speak of a display name, and leave the rest of its contract as it is: "" for an empty id or no match.

Every behaviour stays exactly as it is. The full-snapshot handler still clears the list and adds the incoming users only when the list is non-null and non-empty. The join handler still overwrites the nickname with the fallback name before adding the user. A repeated cmuid can therefore still create a second entry, and `removeMember` still removes only the first match. Users with no cmuid still can't be matched, so the leave handler only logs a warning. Listeners still get events 1, 2 and 3, each with its own copy of the list taken under the lock. I'm not fixing the duplicate-entry behaviour here, because that would mix a behaviour change into a rename.

Other places also have to change. Every internal use inside the holder, including the three `onRoomChanged` callbacks that pass the list copy, must use the new names. The three external callers need updating, and I should search the project for any other use of `getMessages`, `getTextByUser`, `extractText` or `release` on this holder. A leftover call would fail to compile. Reflection or a keep rule would not, so those are worth a quick check.

A test should pin down the unchanged behaviour under the new names:
- `getNameById` returns "" for an empty id and for an unknown id, and returns the nickname, email or cmuid in that order of fallback.
- `getMembers` returns a copy whose changes don't affect the holder's list.
- `sendLeave` forwards exactly once to the client's `sendLeave`.